The route-walk test fakes a failed sync by writing a transaction straight into the local database through the DAO. It uses a long positional entity constructor and hand-rolled coroutine calls, so it breaks whenever the schema changes, and it never exercises how a sale really ends up refused. It also repeats a Recovery Center check that belongs with the failed-sync tests. The failed sale should instead come from the real flow: a cashier rings up a sale and the backend rejects it. The walk should then keep only its navigation checks.

Right now the test logs in as the diagnostics account and seeds a how-to article. It then builds a TransactionEntity by hand with about thirty positional arguments and pushes it through insertTransactionWithItems and markAsSyncFailedBulk. Each call is wrapped in BuildersKt.runBlocking with a cast Continuation. After that it opens failed_sync and asserts on "Recovery Center", "Sari" and "Rp 45.000". The test is coupled to the entity's constructor order and to DAO suspend signatures. It also proves nothing about how a sale actually lands in the failed state. A new column or a reordered field breaks a route-walk test that only cares about navigation.

I want the refused sale to appear the way it does in production. I will create a real menu item on the fake server, ring it up in the UI, and let the backend refuse it. The item is "Mie Ayam" at 27000 with stock -1, which is probably unlimited. Creating it needs an auth token, so I will log in with AppDriver.post against "login", read data.token from the response, and post to "menus". This has to happen before loginToMain so the app fetches the menu when it starts.

Once the app is in main, I open a shift with 100000 cash. I switch the backend to "refuse transactions", then use PosSteps.order for "Sari" and "Mie Ayam" and PosSteps.payExact. I close the receipt via "Tutup" and "Kembali". The sync runs as background work, not inline, so I poll. The loop calls Phone.runBackgroundWork(true) and AppDriver.idle until querying isSynced from transactions returns "-1". It stops after 10 attempts, so a broken sync ends the loop instead of hanging the test. If the marker never appears, the later diagnostic should fail visibly rather than loop forever.

After the loop I switch the backend back to "accept transactions". The rest of the walk should not see a server that rejects everything. Later screens may trigger their own syncs, and I do not want those to fail by accident.

I am dropping the failed_sync assertions from this walk. Listing and retrying parked sales is better pinned down in a dedicated failed-sync retry test. The walk only needs the failed sale to exist so that the diagnostic screen further down has something to count. I still need to confirm that screen's expected count matches a single sale made through the UI. I also need to check that nothing else in the walk relied on the old "Rp 45.000" amount. The home section now covers only help and profile, and I will update its comment to say so. The imports for AppDatabase, TransactionDao, TransactionEntity, Collections and the kotlin coroutine classes go away, and PosSteps and Phone come in.

The test should pin down a few things. A sale paid while the backend refuses transactions ends up with isSynced = -1 after background work runs. The sync debug diagnostic then counts it. Help and profile navigation still work as before.